The fragment binding classes for the list screens (purchase order list, SKU list, query list, express list and others) each look up their child views through a local ViewFinder helper. That helper is imported from different places depending on the file, views in some and util in others. The express list binding also calls it under a different method name. This inconsistency makes the bindings fragile and hard to maintain. We want every binding to resolve child views by id through one shared, supported lookup. The missing-view behaviour and the views each binding exposes should stay as they are.

Today the bind method for the purchase order list walks a labeled block, missingId. It resolves include_title_bar, input_query_content, list_view, query_layout, query_type and refresh_layout one after another through ViewFinder.findChildViewById, breaks out on the first null, and wraps the title bar with LayoutTitleBarBinding.bind. The problem is not the control flow. It is the dependency. This file imports ViewFinder from views, the SKU list imports it from util, and the express list calls findChildView rather than findChildViewById. So there are at least two helper locations and two method names doing the same job. Keeping these in-house helpers consistent across every binding is exactly what the AndroidX view binding support already provides.

So I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere, keeping the casts, ids and order untouched. I could instead collapse the local helpers into one package and rename the outlier method. But that still leaves us owning code that duplicates a library routine, so pointing at the library is simpler. Order matters here. The comments note that only the first missing id is reported and that reordering changes which id the exception names, so I keep the sequence exactly as it is.

The SKU list, query list and express list bindings get the same treatment, plus probably other bindings not listed here. The build needs the viewbinding artifact on the classpath; that still needs a check. Once nothing references them, the views and util ViewFinder classes can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view, tv_empty for example, yields a failure naming that id, just as before.